The preview view model's names mislead anyone reading the preview screens. The method a preview screen calls to look up a wallpaper's favourite state is named as if it deleted the wallpaper. The event that drives the heart button reads as if a wallpaper had been applied. The download-report method claims to take a category id. Rename these so the code says what it does, without changing behaviour.

In the video preview fragment, after the stored-wallpaper lookup is queued, the code calls `deleteWallpaper(wallpaper)`. That method only runs a `WallpaperCallable` against the repository on the io scheduler. Nothing here deletes anything. Judging by the comment on `ToggleFavoriteConsumer`, the stream feeds the heart-button state. Likewise, `appliedEvent` is what `ToggleFavoriteConsumer` and `ViewModelCallback` set and what the fragments observe to update that heart. `saveWallpaper` feeds `SaveCompleteConsumer`. `loadCategoryWallpapers` posts `reportDownload` with a wallpaper's id. The names mislead, and a reader could easily "fix" the wrong thing.

I'll rename inside `BasePreviewViewModel`. `deleteWallpaper` becomes `loadFavoriteState`, `appliedEvent` becomes `favoriteEvent`, `saveWallpaper` becomes `checkDownloaded` (its consumer becomes `DownloadStateConsumer`), and `loadCategoryWallpapers` becomes `reportDownload` with a `wallpaperId` parameter. I won't add wrappers that keep the old names alive. Every call site has to move, and a compile error will catch any I miss: this fragment's call and observer, `PreviewImage4KFragment`, `PreviewImageFragment`, `ViewModelCallback` and `ToggleFavoriteConsumer`. In `PreviewImageFragment`, the TYPE_3D/4D branch calls `checkFavorite` and `loadWallpaper`, which probably need to map onto the renamed methods. A test should confirm that observers of `favoriteEvent` still receive the wallpaper after a toggle. It should also confirm that the report still sends the wallpaper id.